The start harness that launches HeroWar and plays steps from -Dsteps cannot yet change the network, print the device info, or send the game to the background and bring it back. The only way to check how HeroWar reacts to losing or switching its connection, or to a trip to the home screen, is the unit test. Anyone driving the game by hand through the start should be able to play these situations as steps too.

Today Play.launch() calls Robolectric.setupActivity, idles the main looper and returns only the HeroWar instance. The controller that drives the lifecycle is thrown away, so nothing that uses Play can pause, stop, restart and resume the activity the way pressing home and coming back does. My plan is to keep launch() for the callers that only want the activity. Beside it I add launched(), which builds through Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. launch() then becomes launched().get(), and existing callers stay unchanged.

The network setter lives as a private helper in HeroWarTest. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, and a CONNECTED state maps to the CONNECTED detailed state while anything else maps to DISCONNECTED. The start needs the same thing for its "net mobile|wifi|none" step, so I move that helper into Play unchanged instead of copying it. HeroWarTest then picks it up from Play and drops its own copy and its ShadowNetworkInfo import. The start switches to launched(), passes the controller into play(), and gets the HeroWar from it there. For "net", it sets mobile and wifi each to connected or disconnected, so "none" clears both. The existing test that expects no "net" key and the no-network message once wifi is disconnected should keep passing with the moved helper.